The college course list screen calls its pull-to-refresh layout, paging tab grid, banner image loader and pager debug switch through classes and one-letter methods whose meaning is unclear. Some of these probably do not match the libraries the project depends on. Other screens that use the same libraries show the same problem. I want this screen to use those libraries' own documented APIs, so it builds against the declared dependencies and can be read and maintained. Its behaviour must stay exactly the same: refresh, load-more, end-of-data, tab paging and indicators, and the rounded banner images.

Today CollegeFragment wires srlCollege with G() and a RefreshLoadMoreCallback whose onLoadMore and onRefresh receive a RefreshableLayout. showCourses ends a request with p(), u() and F(false), and calls t() when a page comes back short. The tab grid's tabLayoutManager is moved with y() and gets a PagerGridLayoutManager.a_2 listener with methods a and b. The banner loads images through ImageRequestBuilder with cornerRadius. The pager grid's logging is switched on through DebugSwitch.setEnabled(true). The one-letter names among these do not say what they do. The import paths image, config, refreshview and refreshlistener do not look like the refresh, pager and image-loader libraries the rest of the project imports, so this file probably does not build against them.

I want to replace each call with the library's own API without changing behaviour, so I need the meaning of each call from how it is used. ShopActivity uses the same sequence p(), u(), F(false) in showGoods, and it has a short-page check that maps cleanly. From this I take p as finishRefresh, u as finishLoadMore, F(false) as setNoMoreData(false) and t as finishLoadMoreWithNoMoreData. Both y(0), used when resetting to the "全部" selection, and y(xPage) scroll the tab grid to a page, so they become scrollToPage. B installs the page listener, so it becomes setPageListener with PagerGridLayoutManager.PageListener. Method a gets the selected page and updates the indicators, so it is onPageSelect. Method b is empty and becomes onPageSizeChanged. The image builder becomes ImageConfigImpl with imageRadius. The debug switch becomes PagerConfig.setShowLog(true).

I could add a small wrapper layer that keeps the short names and forwards to the libraries. That would keep this file untouched, but it would keep the unclear names. Each screen would also depend on a private shim instead of the library. The sibling screens (ShopActivity, DiscoverShareVideoFragment, ExchangeRecordPageFragment) are moving straight to the SmartRefreshLayout, DialogPlus and image-loader classes. Calling the libraries directly keeps this fragment consistent with them.

The paging logic must not shift. onLoadMore still increments page before requesting, so showCourses sees page > 1 and appends. onRefresh still resets page to 1. In showCourses, setNoMoreData(false) has to come before the short-page check. Then a page of, say, 7 with pageSize 10 ends paging, while a full page re-arms load-more. An empty first page still gets the empty view and also counts as short. The banner radius stays SizeUtils.dp2px(15) with FIT_XY scaling. Logging stays enabled. The xPage computation in the tab click path, with its (position + 1) % 8 adjustment, is unchanged; only the scroll call's name changes.

Besides the imports, the anonymous listener classes have to match the library interfaces exactly. OnRefreshLoadMoreListener takes RefreshLayout parameters. PageListener must implement both methods, or the fragment will not compile. The three sibling files need the same treatment. Other screens that still import the unclear refresh, dialog or image classes need a look as well. So does any layout XML or custom view that refers to them, such as the tab layout used in ShopActivity.

To check it, the project should first compile against the declared dependencies. Then, on a device, I would check the following. Pull-to-refresh replaces the list with page 1. Scrolling to the bottom appends the next page. A short page shows the no-more-data footer, and a full page allows another load. Swiping the tab grid moves the highlighted indicator. Resetting to "全部" scrolls the grid back to page 0 and reloads. Banner images still show rounded corners.